When a news post is submitted from the upload screen, the progress dialog that appears does not show the message it is supposed to ("正在提交..."), so users get no clear sign that their submission is in progress. The dialog should display the message the caller provides.

In ProgressUtil the dialog is shown first and only then given its content, because ProgressDialog builds its own content the first time it is shown. The content is set with setContentView(R.layout.view_progress), which inflates a fresh copy of the layout. The mView field is probably the already-inflated view on which the message text gets set, so that prepared view is thrown away and a blank layout is shown. The fix is to pass mView to setContentView instead of the layout id. Setting the content after show() stays as it is. A more involved option, such as looking up the text view again after inflation and setting the message a second time, would duplicate work that mView already holds.

For the test, I extend the community upload test in CommunityJobsTest. Right after clicking id_upload_news_submit, I fetch ShadowDialog.getLatestDialog(), collect the text of its window's decor view with the existing texts helper, and assert it equals "正在提交...\n". This checks that the message the upload screen passes in actually reaches what the user sees. The check has to run before waiting for the activity to finish, while the dialog is still the latest one.